The import dialog, like several other dialogs in the data store explorer, calls displayMessage with a bare literal 2 as the message kind. A reader cannot tell that this means a warning without looking up Swing's constants, and a wrong number would go unnoticed. The calls should name the message type they intend, so the code reads clearly and stays correct. What the user sees should not change.

In ImportFileChooserDialog the accept path checks four things in turn: the file name is empty, the store name is empty, the data file is missing or unreadable, and, when requireSchemaFile is set, the schema file is missing or unreadable. Each failure calls DataStoreExplorerController.displayMessage with title string 22, message string 152, 150 or 151, and a plain 2, then returns. That 2 matches JOptionPane.WARNING_MESSAGE, so I will pass the named constant and import JOptionPane. I prefer the JOptionPane constant over a new local one because it is the standard Swing name and the other dialogs I am touching can use the same name. The value stays 2, so the dialogs look and act the same, and the order of the checks and their early returns stays as it is.

Other places do the same thing and change together: CopyStreamsDialog, TxManagerPropertiesDialog, CopyDataStore and NewDataStoreDialog. In NewDataStoreDialog the overwrite prompt also uses a literal 5 for the kind and compares the reply to 10. Those map to the controller's own QUESTION and NO, not to JOptionPane values, so I will use the controller names there and fix the comment that says "10". A test should check that each validation failure in the import dialog still shows a warning with the expected message string and leaves the dialog open.